The network-type check in MainActivity compares the result of NetUtil.getNetType against bare numbers (1 for wifi, 5 for mobile). Readers have to know NetUtil's internal codes to follow it. The third-party init handler also uses a misspelled local, oaidPrem. I want these readable without changing behaviour: the same "wifi"/"mobile"/"none" results, and the same OAID and TouTiao initialisation.

Right now the network-status handler calls NetUtil.getNetType(MainActivity.this). It returns "wifi" when the result equals 1, "mobile" when it equals 5, and "none" for anything else, including unknown values. The magic numbers tie this code to NetUtil's numbering without saying so. I'd rather compare against named values owned by NetUtil, NetUtil.NET_WIFI and NetUtil.NET_MOBILE. That way the mapping lives in one place and the comment above the check stays true. Those constants must be 1 and 5, so I still need to confirm that NetUtil defines them with exactly those values. Otherwise the else branch would quietly start returning "none" for real connections.

In the THIRD_MESSAGE_INIT branch, the local read from the "oaidPerm" argument is called oaidPrem, which looks like a typo. I'm renaming it to oaidPerm in the declaration, the debug log and the OaidHelper2().get call. The order stays the same: byteAppId is assigned before TouTiaoUtil.initTouTiao. The argument key "oaidPerm" that Dart sends does not change.

This is part of a wider pass that replaces literals with named constants, so neither change should alter behaviour. A test should check that types 1 and 5 map to "wifi" and "mobile", and that some other value maps to "none".